The Quran reader mishandles some input and state. An empty juz number should be refused with the juz error toast, and a non-numeric page number such as "x" should be refused with the page error toast, the same way 0 and 605 are. After a scroll speed is chosen and the text speed control is then pressed, the chosen speed button should still show as active, with white text. Leaving a Quran page must not overwrite the saved reading position of the text that has the same id.

The existing test only feeds "0" and "605" to the page box, and it never tries the juz box at all. The error paths probably handle only numbers that parse and then fall outside the range, so an empty field or plain text probably goes straight to a number conversion that fails. That means no toast appears, or the app crashes. I'll rename the test to opensAPageByNumberAndRefusesZero605AndText. It will first click _button_gotojeza with an empty answer and expect "هناك خطأ في رقم الجزء المدخل". Then it will add "x" to the list of wrong page values, each of which must give "هناك خطأ في رقم الصفحة المدخل".

In the speed test, clicking _button_text_speed after _button_active_speed_5 probably repaints the speed buttons and loses the highlight. I'll assert that the TextView behind _button_active_speed_5 has Color.WHITE as its current text colour, and I'll do it before the 60-second advance so the existing stop and 100% checks still run as before.

The back-key case is the one most likely to corrupt data. The Quran view and the text view seem to share the currentpos column of the Data row keyed by id. A Quran page opened for id 7 is probably saving its own scroll offset there. The new test sets currentpos to 500 and builds page 7 through the page helper using that row's own text. It opens the reader in "quran" mode, scrolls to 300, and sends a back key down and up. After idle, currentpos must still read "500". Both key events are needed because the back handling may act on either one. The production fix belongs in the reader's save-on-exit path, which should skip the save in Quran mode. That code still needs a look.